In TermsAndConditionsActivity, the local variable that holds the JioJac detail endpoint is called `routePlan`. That name has nothing to do with route planning and misleads anyone reading the branch. Rename it so it clearly says it is the detail URL, and leave behaviour unchanged.

In this branch the activity calls setupNavigationBar, then builds the URL from AppConstants.domainUrl plus "JioJac/Detail" and stores it in a local named `routePlan`. It then creates detailRequest as a POST_HEADER AsyncLoader with text content, sets the listener and the body from buildRequestJson, and loads that URL. The name `routePlan` was probably carried over from a route-plan request somewhere else. It suggests a different endpoint and makes the branch harder to read.

I'll rename the local to `detailUrl` so it matches detailRequest, and update its single use in loadUrl. It is a method-local, so I'd check nothing else in this method refers to `routePlan` before renaming. No other file needs touching. The URL string, request method, content type, body and label all stay the same. There is nothing new to test, and existing coverage of this source-screen path should pass as it does now.